Every generated binding class's static bind(View) reads DataBindingUtil.sMapper into a local variable and then never uses it. The dead local and its two imports clutter each class. I want them dropped while bind keeps working exactly as it does now.

In ActivityBranchOfficesBinding, bind(View) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. It then returns the result of ViewDataBinding.bind(null, view, R.layout.activity_branch_offices), cast to the binding type. The local is never read. Nothing else in this class uses the DataBinderMapperImpl and DataBindingUtil imports, so both can go with it. A comment in one sibling class says the read "makes sure DataBindingUtil is initialized." Before I drop it, I need to check that ViewDataBinding.bind does not depend on DataBindingUtil's static state already being set up. If it does, the read was doing real work.

The same pattern appears across many sibling binding classes, so I'm cleaning them all the same way. One of them, OnBoardingAddAddressBinding, keeps its DataBindingUtil import; that file probably still uses it somewhere else. A test should show that bind still returns the correct binding type for a view inflated from each layout, and still fails the cast for a view from a layout that maps to a different binding.